The accessors on the video list query models are moving to getter-style names. That covers the English title, the category name, the dynamic data wrapper and its list of user activities. The category fragment still calls the old names, so it no longer compiles against the updated models.

The fragment needs to be brought in line so it builds again. Its behaviour should not change. Downloads, playback requests, bookmarks, share data and analytics events must get the same title and category values as before. The per-user activity merge on paginated loads must work as it does now.

The fragment reads fields from the static video items in several places. It builds a DownloadRequest when a download starts, and again when a video is not saved locally. It builds a PlayerRequest for a downloaded file, putting the English title into title and the category into thumbnail. It logs analytics for play, download and bookmark. It fills the share bundle under the keys "title_eng" and "category_name", and it logs the video listing tag for a channel item. Each of these calls categoryEng(), and all but the play and listing-tag logging also call titleEng(). The dynamic-data callback calls getVideoListDynamicData() and then userActivities() on it. All of those accessors are being renamed in the query classes. The English title becomes getTitleEng(), the category becomes getCategoryName(), and on the dynamic side they become getVideoListDynamicData2() and getUserActivities(). The "2" suffix on the wrapper getter is unclear, but it is the name the model now exposes, so I call it as it is.

I could leave the old accessor names on the models as thin delegates and not touch this file. I would rather not. Two names for one field invites drift, and the adapter and the learning module fragment are already moving to the new names in the same pass. So I update the call sites directly.

The renames do not change which field is returned. getCategoryName() still returns the categoryEng field and getTitleEng() still returns titleEng. Every value passed to DownloadRequest, PlayerRequest, the analytics helpers and the share bundle stays identical, including the bundle key "category_name", which I leave as it is. Accessors that are not renamed, such as nid(), videoId() and title(), stay as they are. The analytics fallbacks also stay. The listing tag is still coerced to "" when empty, and the channel share path still uses the same TextUtils.isEmpty ternary, now on getCategoryName().

In the dynamic callback the control flow has to stay exactly the same. The outer null check now runs on getVideoListDynamicData2(). A null getUserActivities() still returns early and leaves products and the list untouched. Page 0 still resets products before addProducts is called. updateList is still called with null videos, because the success task has already set them. I only swap the accessor names, and I check that the null guard and the addProducts argument both go through the same new getter.

Other callers need to be found too. WatchCategoryAdapter is moving to getSubtitle() and getPublishedDate(). LearningModuleDetailsFragment switches from articulateFile() to url() on the module details data. I still need to search the project for any remaining uses of the old names on these models, such as other fragments, adapters or helpers that read the English title or category. Any of them would now fail to compile.

The first check is that the project builds. Beyond that, a test should confirm the values. Starting a download or playing a video should produce a DownloadRequest and analytics calls whose title and category equal the item's titleEng and categoryEng fields. The share bundle should still carry them under "title_eng" and "category_name". A dynamic response whose user activities are null should leave products unchanged. A page-0 response should replace products rather than append to them.